The web tab's view carries meaningless method names such as comePatrollingTractorBagel, slayFlagPansy, swearFloodplain and thriveSandwich. These only forward to ordinary WebContentView behaviour, which makes the tab controller hard to read and maintain. The controller should call what the view really does, under clear names.

The tab controller delegates four operations to webContentView through odd aliases. In Concrete, slayFlagPansy just calls showProgressBar, swearFloodplain returns getTabDelegate, and thriveSandwich calls refreshDelegate, so three of the aliases are pure pass-throughs to WebContentView methods. The cleanest fix is to delete those wrappers and have BrowserTab call showProgressBar, getTabDelegate and refreshDelegate directly. The fourth alias, comePatrollingTractorBagel, holds real logic: it runs the script on getWebView() with a null callback. That one stays, renamed to evaluateJavascript. Once the wrappers go, Concrete no longer needs its UrlBar import, and the class comment should say that the view runs the tab's scripts.

I still need to confirm that getTabDelegate's return type can be handed back as a UrlBar from getUrlBar. I also need to check that nothing else calls the old names. A test should pin down four things: evaluateJavascript still reaches the web view with no callback, getUrlBar returns the delegate, refreshUrlBar triggers refreshDelegate, and showProgressBar still shows the bar.